The profile-completion screen still runs on the old session object and the old dialog, email-validation, string and input helpers. The other screens are moving off those onto the shared app-state, dialog and text utilities and the newer activity delegate. This screen should use the same shared pieces, so the old ones can go.

It should also behave like the newer screens. On open, the keyboard should go to the field that needs input. On submit, the keyboard should close. On success, a "profile updated" message should appear before the screen closes.

Right now CompleteProfile prefills the username and email from Session2.getCurrentUser(). It loads the profile image through the activity's getImageLoader(). When the email is empty it marks the email field through the delegate's input helper with showFieldError, and otherwise it marks the username field. On submit it checks the fields with Session2.isValidUserName, EmailValidator.isValid and Session2.isValidPassword, and a failure goes to DialogUtils.showMessage. Before sending the request it calls clearErrors. On the response it parses the user with UserDesc.parse, calls notifyProfileSaved and finishes. All of this depends on helpers that the rest of the project is leaving. The feed and notification lists are already switching to Dialogs, StringUtil, DateUtil and the renamed model types, so this screen would be left as the last user of the old names.

I want the screen on the same footing as the newer ones. The current user, the username and password checks and setCurrentUser come from AppState. The email check uses TextUtils2.isValidEmail. Dialogs.showMessage handles the validation error. The image loads through ImageLoader.getInstance(this) using getUserPhotoUrl. The model accessors become getUsername and UserDesc.fromJson. For setup, setupNavigation becomes setupHeader, so it matches what the newer delegate exposes.

The input helper is the part that changes behaviour rather than just names. The delegate now offers a keyboard helper instead of an error-marking helper, and I am not trying to keep field-error marking alive. I am adopting the newer screens' pattern: on open, showKeyboard goes to the email field when the email is blank and otherwise to the username field. Before the request goes out, hideKeyboard replaces clearErrors, so the keyboard is not left over the progress indicator. The comments on both spots need rewriting so they say "keyboard" and no longer say "field errors".

Two details need care. The emptiness test moves from isEmpty to StringUtil.isBlank. That probably means an email of only whitespace now also sends the keyboard to the email field, which is what I want, but I should check that isBlank really treats whitespace that way. On success, notifyProfileSaved gives way to showSuccess with R.string.user_profile_successfuly_updated. The resource name's spelling is what it is, so I have to reference it exactly. The parse step keeps its swallowed exception. The comment already says a failed parse leaves the current user unchanged and still reports the profile as saved, so the success message fires in that case too.

The validation order stays as it is: username first, then email, then password. The first failure wins, and its string resource goes to the dialog. The rest of the submit path stays as it is: the submitProfile entry, showProgress(0) and finish(). Other screens that still call Session2, DialogUtils or the input helper need the same treatment before the old classes can be deleted. I also need to confirm that the delegate this activity gets really provides setupHeader, getKeyboardHelper and showSuccess.

A test should pin down the following. With a blank email, showKeyboard targets the email field; with an email present, it targets the username field. An invalid username shows need_valid_username even when the email is also bad, and the same ordering holds for email before password. A valid form hides the keyboard before the request is issued. A successful response, including one whose body fails to parse, shows the success string and finishes the activity.